The test that a sent quote opens read-only fakes the "sent" state by flipping the synchronized flag on the in-memory quote and saving it. That is not what an upload leaves behind, so the test may pass while real sent quotes behave differently. It also only checks that the header controls are disabled. Nothing verifies that a sent quote's machines are protected, so a machine could be deleted from a quote already on the server without any test failing. The test should reach the sent state the way an upload does and confirm that trashing a machine there does nothing.

Right now `sentQuoteIsReadOnly` builds a complete quote, calls `setSynchronized(true)` on `editor.quote` and saves it through the repository. It then reopens the quote in a fresh `QuoteDataActivity` and asserts that a set of buttons, including the add-customer and add-machine buttons, are disabled. The shortcut skips whatever the sync path really does: marking the quote sent and putting it under the server's id. So the test checks a state the app probably never produces. The quote also has no machines, so the read-only rule is never tested against the machine list.

I want the setup to follow the real route. I add a machine through the UI the same way the new machine tests do: click the add-machine button, `searchAndTap("EBS 4")`, then wait until the list shows one row. After that I call `syncQuotesAndVisits` with a map from the local quote id to a server id of 5000 and an empty map for visits. That is the repository's own post-upload step, so whatever flags and ids it sets are the ones the read-only screen has to respect. This beats writing more fields by hand, which would copy the same gap. I still need to check that `editor.quote.getId()` resolves to the same quote once the sync has run, both when reopening the quote and when loading its machines. Otherwise the reopen could hit a missing quote, and the machine count would prove nothing.

On the reopened screen I keep the loop over disabled controls. Then I take the first machine row from the adapter, tap its `row_quotemachine_dto_submenu_trash` button, idle the main looper, and assert two things. The first is that `CatalogSyncTest.lastAlert()` is not showing, so no delete-confirmation dialog was even offered. The second is that `loadQuoteMachines` still returns exactly one machine. Checking both covers a silent delete as well as a confirm prompt that should never appear. If the activity does show the prompt or delete the machine today, the test will expose it, and the activity's trash handler will need to honour the sent state.

While I'm in this file I swap the arguments of the "Sara Conti" assertion so the expected value comes first and failure messages read correctly. I also reword the comment before the new-customer step to say the meeting screen gets everything except the sector, which is what that step actually sets up.